The exit report consumer still uses the old imports for Consumer, AppUsageSummary and the usage formatter, and it reads the old field and view names. Other screens now use the shared duration formatter, so this report stops compiling and could format time differently from them. Point it at the current types and make it match.

Right now ExitReportConsumer pulls in Consumer from a bare functions package, AppUsageSummary from usage, and FormatUtils from util. It formats usageSummary.totalUsage with FormatUtils.formatUsage(activity, ...) and writes the result into activity.usageTextView. Other screens are moving too. StartCountActivity and AppAnalysisActivity now format durations with StringUtils.formatDurationWithUnit, and AppAnalysisActivity reads the summary's total as totalTime, imported from model. This file has to follow the same names: io.reactivex's Consumer, model.AppUsageSummary, the totalTime field, and StringUtils. Using the shared formatter, and not keeping a local helper, keeps the report's wording the same as the start-count and analysis screens. The new formatter takes no context.

The null guard stays, so a null summary still leaves the earlier text in place. Only the formatting call and the target view change. I'm assuming the activity's view field is now named snsUsageTextView, so I need to check that ExitReportActivity declares it. A test should give a summary with a known totalTime and check that the view shows it through today_open_sns_apps_usage. It should also check that a null summary changes nothing.